AppActivity asks for the "no recording yet" dialog with a bare showDialog(1), and comments in the activity, the base class and the test describe it only as "dialog 1". Readers must guess which dialog that means, and the call silently breaks if dialog ids are renumbered. The call and comments should name the dialog by its purpose.

When the user picks "Recording" as music, AppActivity appends ".3gp" to the filename. If m_fileMgr reports that no such file exists, it calls showDialog(1) and returns. stopMusic() runs earlier, so the old track is already silent. BaseActivity already defines kNoRecordingDialog = 1 next to kMusicDialog and kRecordDialog, but the constant is private, so the subclass cannot use it. That is probably why the literal crept in. I will make kNoRecordingDialog protected and call showDialog(kNoRecordingDialog). Copying the constant into AppActivity would leave two sources of truth, and the id must keep matching the one BaseActivity's dialog creation handles.

I will reword every "dialog 1" comment, in AppActivity, on the BaseActivity constant, and in MainActivityTest, to say that a dialog reports the missing recording. The value stays 1, so behaviour does not change. The existing test, pickingMusicPlaysItOrShowsThatThereIsNoRecording, already checks the right things: after picking item 1 with no recording, m_music is null and an alert dialog is showing. It should still pass unchanged.